The multiscreen video fragment has three problems. After rotating to landscape and back, the video view stays stretched to the full landscape screen height and never returns to its portrait size. Messages queued on the fragment's handler can still run after the fragment is destroyed. A talk-volume callback set while the view exists is lost when the view is later re-initialised. All three should behave correctly.

In onConfigurationChanged, landscape sets multiscreen_view's layout height to Resources.getSystem().displayMetrics.heightPixels, and nothing restores it in portrait. The fix is to remember the height the view had before the first landscape switch and put it back in the else branch. I capture it only when the stored value is null. Otherwise a second landscape event would overwrite it with the full-screen value. I considered recomputing the portrait height from the screen size, but the original layout value (often a constant like WRAP_CONTENT or a fixed size) is what should come back, so storing it is simpler and correct. If portrait arrives before any landscape, nothing is stored and the height is left alone.

In onDestroy, I clear everything queued on handler before destroying the video, so no delayed work touches a torn-down view. It still needs a look whether handler is ever used after onDestroy.

setTalkVolumeCallback currently nulls the field when a view exists, so a later initView passes null. Storing the callback unconditionally fixes that. The null branch's assignment becomes redundant but is harmless. Tests should cover: rotating landscape→portrait→landscape→portrait restores the initial height each time; no handler callbacks fire after destroy; and initView after setTalkVolumeCallback on a live view receives the callback.